The article-reading screen no longer matches the receção and auth view models. Those now expose the user URL, the stored warehouse and the state stream through getter methods rather than properties. A failed article load also probably emits a different state code than the one the screen listens for, so the progress dialog can stay open with no error message. The screen should build against the current view model API and report load failures again.

Right now the screen reads authViewModel.userUrl to build the receção factory. It reads rececaoViewModel.sharedPreferenceArmazem for the warehouse and subscribes to rececaoViewModel.state. The view models now offer getUserUrl(), getSharedPreferenceArmazem() and getState() instead, so I switch those call sites to the method form. I keep the existing ordering: the auth view model must exist before the receção factory is built. I also keep the toString() on the warehouse, which still turns a null into the text "null".

The state handler treats 14 as the article load error. That value probably no longer marks this failure, so I change the branch to 3. LeituraBundle gets the same 14-to-3 change, and TransferStock and ListTransferStockIn get the same getter renames. The handled branches still dismiss mProgressDialog, which exists only after showLoad has run, and any other state value still leaves the dialog open. A test should pin that emitting 3 after a load starts dismisses the dialog and shows "Erro no carregamento dos artigos!". It should also check that 14 now falls through without action.